On the My page, tapping the coupon entry (and the coupon item in the card and coupon box) still opens the old coupon-only screen. It should open the combined coupons-and-gift-certificates screen so users see both in one place. One action on this page also starts a countdown at the point where the user should see a loading indicator. The wedding-date picker code calls methods with unclear names, which makes it hard to maintain.

Today the btn_coupon case logs the analytics event, builds a CouponFragment, puts it in FragmentContainerActivity.pendingFragment and starts the container activity. CouponsBoxFragment does the same for its coupon item. The comment on btn_coupon already says coupons and gift certificates open without a login check, so the screen should be CouponGiftFragment2. I only swap the class and import in both places. The static pendingFragment hand-off and the analytics calls stay as they are, so nothing else in the launch path moves. I should still look for any other place that creates CouponFragment before deciding whether it can go.

In the Observable.fromCallable chain, the callable calls startCountdown() and then returns 0, and ignoreElements drops that value. The user needs feedback here, so the callable should call showLoadingDialog() instead. I still need to check which thread that callable runs on, because a dialog has to be shown on the main thread. I also need to confirm that something later in the chain closes the dialog on both success and error.

The date picker's finish and cancel handlers call A() and f(), and the dialog is opened with u(). I move them to submit(), dismiss() and show(), which is probably a rename in the picker class itself. The order on finish stays submit, then dismiss. Tests should check that the coupon tap puts a CouponGiftFragment2 in pendingFragment, that finish on the picker sends the selected date, and that cancel only closes the picker.